When the report entry (write) page is rendered, the blank rows padded in below the last filled cell all come out the same height, even if the template sets a different height for one of them. Each trailing blank row should show its own configured height, so the entry form matches the template's layout.

The template in question has a cell at row 0 that spans three rows, a cell at row 1, and row 2 set to 40 high. Row 2 lies below the last cell that starts anywhere, so the entry page has to produce it as filler. The expected output is that filler row carrying "height:40.0px;" and closing with " />". Probably the filler loop currently reuses one fixed or default height, or the height of the last real row, instead of looking up each row's own height on the WorkSheet. My plan is to read the height per row index inside that loop. I'd rather not shortcut this by picking one value for all blank rows, since several could differ.

The merged cell is the edge case I care about. Its span reaches past the last row that has a cell starting in it, so the filler logic has to count the merge's extent and still give row 2 its own height. I'll save the template as sub/tallrow.cpt, open a write session, dispatch write_readContent for reportIndex 0, and assert that the 40.0px height appears in the output.